The install-unknown-apps permission flow uses the literal request code 10086 in several places. InstallUtil starts the settings screen with it, and LoginActivity, LoginNewActivity, VersionMainActivity and a few fragments check for it in onActivityResult. If one copy changes and the others don't, the download silently never resumes after the user grants permission. I want one shared definition that all of these places use.

Right now LoginActivity.onActivityResult calls iVersionUpdateService.doDownloadVersion() only when requestCode == 10086 and resultCode == RESULT_OK. InstallUtil launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the same 10086. Nothing ties the two numbers together except that they happen to match. The same literal also appears in LoginNewActivity, VersionMainActivity, MainMeetFragment, MineVersionFragment and PadMainMeetFragment. I'll point every one of these at VersionConfigure.permission.requestCode in the srversionUpdate module, which every caller already depends on. A per-class constant would just spread the duplication around. MainMeetFragment and MineVersionFragment use the code as a switch case label, so the value has to be a compile-time constant (static final int). A plain static field won't compile there.

The behaviour should stay exactly the same, assuming the shared value is 10086. That's worth confirming so it doesn't collide with other request codes these activities handle. The comments that still say 10086 are harmless but could drift; I may reword them. A test should launch through InstallUtil, return RESULT_OK with that code, and check that doDownloadVersion is called. Any other code or result should not trigger the download.